Every item holder class (crown, deathchain, scythe, envysoul, gem, silver and the others) exposes its registered Item through a static field named `block`. That name is misleading, because these are items and not blocks, and it makes recipes, drops and model bindings read wrongly. The field should carry an accurate name everywhere it is used, and behaviour should stay exactly the same.

Today each mcreator_* item class declares `public static Item block = new Item...(n)`. Building that field at class load also registers the item, and the constructor ignores the numeric argument. Several places reach the item through that field: recipes such as the crown's gold/gem pattern and the deathchain's silver/bloodstone/brimstone pattern, client model binding via the item model mesher, inventory consumption in `func_174925_a`, the death mob's scythe in its main hand and its scythe reward to the killer, and the envysoul drop. I want a plain rename to `item` across all of them. I am not changing types, because the field is already an Item, and I am not adding accessors, because the whole codebase reads the static field directly. Since the field is public, every reference must move in the same step or compilation breaks. That covers the other holder classes (gemm, silver, bloodstonegem, brimstone, scythe, envysoul, cursedapple) and any references to them that I still need to find with a search.

The tests need the same rename. ItemsTest checks that crafting the crown and the deathchain yields the holder's item with a stack size of 1, and that using the crown on a client world spawns nothing. MobsTest covers the held scythe and the drops. ServerLoadTest confirms the registry entry "Crown" is the same object as the field. ClientLoadTest pins the three inventory model locations. All of these should pass unchanged apart from the field name, and that is enough to show the rename changes no behaviour.